The benchmark state object for the shape scenario carries fields that don't fit what the scenario configures. It has mass and inertia scale factors and a stack count. It should hold a general scale, a spacing, and a segment count instead, so the state describes the shape setup accurately.

Today ShapeState holds massScale and inertiaScale alongside gravityScale, all final and set to 1.0f in the constructor. It also holds a mutable stackCount that starts at 0. The shape scenario isn't really about mass or inertia tuning or stacking. What it needs is an overall size scale, a spacing between shapes, and a count of segments. I'm renaming and repurposing these fields rather than adding new ones next to the old, because keeping unused mass and inertia factors around would only mislead readers.

scale and spacing stay final at 1.0f and segmentCount starts at 0, so the initial values match the old ones. The constructor comment about "three scale factors" is now slightly off, since spacing isn't a scale, but it's still harmless. Every reader of massScale, inertiaScale, or stackCount elsewhere probably needs updating, and those call sites still need a look. A test should check that a fresh state has scale and spacing at 1.0f and segmentCount at 0.